In the live TV screen, the method that refreshes streaming analytics metadata copies its four arguments into local variables that are only renamed copies. This makes the method noisier than it needs to be. Tidy it so it reads directly, with no change in behaviour.

Right now `updateContentMetadata` takes `channelName`, `id`, `streamUrl` and `prgmName`. It assigns them to `moduleTitle`, `moduleId`, `moduleVideoId` and `moduleVideoTitle`. It then passes those straight to `buildContentMetadata`, stores the result in `contentMetadata`, and hands it to `streamingAnalytics.setMetadata` when that object is not null. The locals are never reassigned or used anywhere else, so they are pure indirection. The only thing they add is a hint of which metadata slot each argument fills.

I'll pass the parameters directly to `buildContentMetadata` in the same order. The null check and the `setMetadata` call stay as they are. The argument order is the one thing that must be right. A swap would silently mislabel analytics data, so I'll check it against the old order: channel name, id, stream URL, programme name. Nothing else needs to change. If there is a test, it should confirm that the metadata built for a given channel still carries the same title, id, video id and video title as before.